The contact list sometimes changes what the RecyclerView sees without telling it. Loaded contacts land in the activity's list while the loader is still on its background thread, and a search's matches replace the adapter's filtered items while the filter is still on its worker thread. In both cases the adapter's row count can change before any notify happens on the main thread, which can make the RecyclerView inconsistent or crash it. Loaded and filtered rows should reach the adapter only on the main thread, together with the notify. Submitting a search should still show that query's matches at once.

Right now `doInBackground` walks the phone cursor and calls `contacts.add` for each row, then returns null. The adapter probably reads that same list, so its item count grows on the background thread, well before `onPostExecute` hides the progress bar and notifies. The filter has the same problem. `SearchFilter.performFiltering` assigns `adapter.filteredItems` directly, either to `items` for an empty query or to a new `filteredList`, and it does this on Filter's worker thread. `onQueryTextSubmit` depends on that side effect: it calls `performFiltering` by hand so that its `filteredItems.isEmpty()` check sees this query's matches.

My fix is to move the writes, not to add locking. The loader fills a local `loaded` list and returns it, and `onPostExecute`, which runs on the main thread, calls `addAll` on `contacts`. `super.onPostExecute` first takes the object as it is, with no cast to Void. The empty-list case is unchanged: the size-zero check still shows only the empty view. `performFiltering` now only builds a `FilterResults`, and the empty query still shares `items`. Because of that, `onQueryTextSubmit` has to call `publishResults` itself with the result of `performFiltering`, or the check would still see the old matches. I still need to confirm that `publishResults` assigns `filteredItems` and notifies, and that it can be called from the activity. The later `filter(str)` call stays as it is.

The test should pause the loader's result. With the AsyncTask executor run inline, the adapter should report 0 items after `create()` and 2 only after the main looper idles. Robolectric's Filter runs both halves at once, so the test should call Filter's `performFiltering` through reflection with "bob". The count must stay at 2 until anything is published.